When a template has more than one replaceable photo, opening it from the templates screen goes straight into the layer editor. The user never gets to pick their own photos for those slots. Such templates should first ask for one photo per replaceable slot, the same way the normal template click flow does, and only then continue to the editor.

Right now `openTemplate` always builds an Intent by class name for the layer editor and passes the template under `ARG_TEMPLATE`. It never looks at how many of the template's `nonNullConcepts` are replaceable. The normal click path, TemplateClickHandler, probably sends multi-photo templates to a picker first, so this screen is out of step with it. I'll branch early: if more than one concept has `isReplaceable == true`, start `TemplateImagePickerActivity` and return. It gets the template, `shouldReturnResult` set to false so that the picker goes on to the editor itself rather than reporting back, and an empty `inputUris` list. The picker's view model works out the required count from the same `isReplaceable` filter, so both sides agree on how many photos are needed.

Templates with zero or one replaceable concept keep the existing editor path. The check is strictly greater than one. The single-photo case probably needs a look to confirm it behaves as intended. A test should pin down that a template with two or more replaceable concepts launches the picker with those extras and does not launch the editor, while a template with one or none still launches the editor.